The crossword generator's grid-building classes carry names that say nothing about what they do. The two builders are called HeaderPanelBinding and RandomBoardPanelBinding, as though they were UI bindings. The per-cell holder is Cell2, and its word-slot field is cw. Anyone reading the generator has to dig into these classes to learn their role. The names should describe what each thing is: a crossword builder, a random variant of it, a grid cell, and the slot it belongs to. Behaviour must not change.

Today CrosswordGenerator creates a HeaderPanelBinding from the filtered clues and maxLen, and draws candidates from it. If the best candidate scores below maxLen * maxLen / RANDOM_FILL_RATIO, it falls back to RandomBoardPanelBinding for RETRIES more tries. Each grid is an Array<Array<Cell2?>>. A Cell2 holds a letter, the WordSlot it came from (field cw), and an optional crossing slot. scoreGrid reads cell.cw.word when it counts horizontal words. None of these names reads as "builder", "cell" or "slot". The panel and binding wording is especially misleading, because these classes only place words and never render anything. I rename the classes to CrosswordBuilder, RandomCrosswordBuilder and GridCell, and the field to slot. I leave the logic alone, and the local variable names panel and panel2 can stay as they are. A type alias or a deprecated wrapper would keep the old names alive, and there is no outside caller that needs them.

The rename has to reach every use. In this file that means the scoreGrid signature and the word-count keying, plus the two constructor calls. In the builders it covers the grid field, emptyGrid, cellAt, the fit check that reads cell.slot.across, and cell construction. WordSlot.freeCells takes the grid type as well. The builder files move to match their new class names. I should still grep for any leftover Cell2, cw or PanelBinding references elsewhere, in tests or other callers. Since nothing changes at runtime, the existing generator tests should pass unchanged once they use the new names. A useful test would pin scoreGrid's result and the fallback to RandomCrosswordBuilder when the first builder scores too low.